The two pasteOperation overloads in TCComponentMEActivity are hard to read and review. Their locals carry meaningless names such as tccomponent, tccomponent1, s, k, acontext1 and tccomponentme, so a reader cannot easily tell which object is being pasted, which one is the target, what the string holds, or what addToActivity returns. I want both methods to use descriptive names that say what each value means. Behavior must stay exactly the same: the same debug check, the same call order, the same return values. This matters because these paths are touched when debugging paste problems into activities.

Both overloads of pasteOperation do the same work. The first takes one AIFComponentContext. The second loops over an array of them. For each context they read the component, the parent component and the context string. They also take the client data and use it only if it is a TCComponentBOMWindow. When Debug is on and the parent is not this, they throw "Attempt to paste objects to multiple targets". They then call addToActivity with the parent cast to TCComponentMEActivity, the string, the component and the optional BOM window. After that they call processPendingCut on the component, and if the returned activity is non-null they store it back into the context. The single overload returns the context and the array overload returns the original array. The trouble is only the naming. tccomponent and tccomponent1 differ by a digit, s says nothing, and k and acontext1 hide that one is a loop bound and the other an alias of the parameter.

The names I plan to use follow the roles the code already shows. The component becomes pasted. The parent becomes target, because the debug check compares it against this as the paste destination. The string becomes relation, since it is passed to addToActivity between the target and the pasted object, which probably makes it the relation or context name. That is an inference, but it reads better than s. The BOM window becomes bomWindow, and the result of addToActivity becomes childActivity, which matches the comment about the child activity replacing the component. In the array overload, acontext1 becomes contexts and k becomes contextCount.

I considered more. One option is to pull the shared body into a private helper that both overloads call. Another is to drop the alias of acontext entirely. Both would change structure, and the task asks for a pure rename that is easy to review side by side. In the array loop the debug check runs after the BOM window is resolved, while in the single overload it runs before. That ordering difference has no visible effect because resolving the window has no side effects, but I keep each method's order as it is rather than unify them. The alias stays too. The method still returns acontext, the parameter, and not the renamed local. Both point at the same array, so that is fine.

Edge cases do not change. The instanceof check still yields null for non-window client data. The casts still throw on wrong types. The context is only updated when childActivity is non-null. No other file needs to change, since these are local names only.

Tests should pin down current behavior. After pasting, the context holds the returned child activity when addToActivity returns one, and keeps the original component when it returns null. processPendingCut is called on each pasted component. With Debug on, a mismatched parent throws. The array overload returns the same array instance it was given.